OrderManager still calls the old helper classes for same-day cache checks and sign decoding, while the rest of the SDK has moved to the shared Convert codec and AttributionManager's date check. The payment flow should use the same helpers as everything else, so sign handling stays consistent everywhere.

Today OrderManager has two old calls. The user-info cache is reused when requestTime is positive and DateHelper.isSameDay says it falls on the same day as now. The alipay path decodes signStr with SignCodec.decode before handing it to AlipaySdkService.subscribe. OrderCallback, PageNavigator and SceneAdSdk are switching their encode, decode and sign calls to Convert from com.yao.guang.convert. NetRequest2 is dropping DateHelper for System.currentTimeMillis. Probably the old helpers are going away, so OrderManager has to follow or it stops compiling.

My plan is to import Convert and use Convert.decode, which keeps the same try block and the same failure handling. For the date check I'll call AttributionManager.getInstance().isSameDay with the same two arguments. I still need to confirm that method exists and has the same day semantics as DateHelper. A test should pin down two things. A cached user info requested today must still be returned. A decoded sign must match what OrderCallback produces for the same input.